The label details screen does not react to the label actions it starts. When a bulk action on a label runs, nothing shows that work is in progress, and the label's contents stay stale once it ends. When the label is deleted, the screen stays open on a label that no longer exists. When chats lose the label, the chat count shown goes out of date. The screen should show progress while an action runs, then refresh itself. It should close itself when its label is deleted and reload when chats are removed from it.

The shared activity observer dispatches LiveData changes by an integer id. Its switch goes from the order-details case at 126 onward and throws IllegalArgumentException for any id it does not know. Nothing in it handles the label screen. So if LabelDetailsActivity registers observers for its action state, its delete state and its chat-removal state, the switch has no case for them and the default throws. I take 89, 90 and 91 for these. The registrations on the activity side probably need a check that they use the same ids.

For the action state I handle two outcomes. A ProgressState value means the action is running, so I show the progress dialog with the label_action_progress string. Any other value means it finished, so I dismiss the dialog and call labelDetailsViewModel.load(labelId) to redraw the label. I put this in a small static helper rather than inline so the switch stays readable. For deletion, DeleteLabelViewModel posts Boolean.TRUE once the store has deleted the label. I finish the activity only on that exact value, so a null or false emission leaves the screen alone. For chats losing the label, I just reload by labelId. Reloading whole is simpler than patching the count, and it matches what the new label-change observer does.

Tests should cover four things. A ProgressState shows the dialog and does not reload. Any other value dismisses the dialog and reloads once. TRUE on id 90 finishes the activity and a non-true value does not. Id 91 reloads with the activity's own labelId. The existing ids should still dispatch as before.